The hand-written view binding in the failed-connection screen looks up each child view through a helper called `j_2.i` in `androidx.appcompat.widget`. The name is unclear and says nothing about what it does. The same helper appears in several other screens and dialogs. Anyone reading or maintaining these binding blocks has to guess that it is a child-view lookup. These screens should use the standard, documented AndroidX call for finding a child view by id. The lookups, null checks and binding construction should behave exactly as they do today.

Right now `FailedActivity` inflates `R.layout.activity_failed` and walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch. It calls `j_2.i(view, R.id.…)` and casts the result to the expected widget type. It goes one level deeper only when the result is non-null. The views are the back icon, two buttons, three tip texts, the failure message and the subtitle. The root is cast to `LinearLayout` and passed to `ActivityLayoutBinding` twice, once as the root and once as `rootLayout`. When any lookup fails, the current `id` names the missing view in the error. All of this logic is fine. The only problem is the call itself: `j_2.i` is an unclear name that lives in the appcompat widget package, and nothing about it signals that it is a child-view search.

These blocks have the shape of generated view-binding code. The library call meant for that shape is `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It returns the matching descendant or null, so it fits the existing null checks without any other edits. I will import `androidx.viewbinding.ViewBindings`, drop the `j_2` import, and replace each call in place.

I considered switching to `view.findViewById`. It would also work, but it departs from the binding convention the rest of this code follows. I also considered generating the bindings with the build feature and deleting the hand-written blocks. That is a much bigger change to the layout and build setup than this cleanup needs.

I will keep the nesting, the order of lookups, the casts and the `id` bookkeeping exactly as they are, so the reported missing id stays the same. One thing to check is whether `findChildViewById` matches the old helper's semantics. The old helper seems to do a recursive child search; that is probably right, but I should confirm it. In particular, I need to know how it treats the root view's own id, since `rootLayout` here comes from a cast, not from a lookup. I also need the viewbinding artifact on the module's dependency list. It probably already comes in with appcompat or the binding classes, but that needs a look.

The same swap applies in every other place `j_2.i` is used: `SmartActivity`, `LinesActivity` and the Kotlin `UpdateDialogFragment`, where the call has a nullable cast. Once all callers are moved, I should search for any remaining references to `j_2`. If none are left, the helper can probably go. For testing, an instrumentation or Robolectric test that inflates each screen should show that the binding builds and the views are non-null. A second test should inflate a layout that lacks one required id and check that the error still names that id.